The tutorial popup call in FoodSearchResultTopFragment passes a long run of bare positional arguments: an offset, a gravity, two layout sizes, a list of views and a trailing null. It is hard to tell which value is which, and easy to mix them up or misorder them. I want the call to read clearly while keeping the popup's behaviour unchanged.

The tutorial helper is called with binding!!.touchMask, binding!!.toolbar and the inflated view v. After those come roundDpToPx(100), Gravity.BOTTOM, MATCH_PARENT, WRAP_CONTENT, a list of shadow-mask views and null, all positional. Two of them are the ViewGroup.LayoutParams width and height ints, which share a type and can be swapped silently. A bare null says nothing about what it turns off. I'm naming the trailing arguments yOffset, gravity, popupWidth, popupHeight, tutorialViews and onDismiss. The values stay exactly the same, so the popup's position, size and dismissal behaviour should not change.

I'm leaving the first three arguments positional because Kotlin allows positional arguments before named ones. I'm not adding default values, because that would change the helper's signature. The same cleanup is going into FoodSearchTopProposalFragment's call. I still need to confirm that the parameter names match the helper's declaration, or it won't compile. Since nothing changes at runtime, a successful build is the real check, plus a quick look at the popup to make sure it still shows the same way.